Picking a day's net-camera images nearest to a given time seems to reorder that day's image list. After a NEAR selection, listing all of that day's images, or making an AFTER selection, can come back in the wrong order. Every selection mode should leave the day's list in time order, and a NEAR selection should itself return its images in time order.

The test sets up a day of images two hours apart. Asking for three images nearest 07:20 should give 0600, 0800 and 1000, in time order. The closest one, 0800, should not come first. After that, listImageFilenames(day) must still start with 0000. An AFTER selection from 13:00 with a count of 2 must give 1400 and 1600. My guess is that the NEAR branch of listSpecifiedTimeImageFilenames sorts the day's shared or cached filename array in place by distance from the target. Later calls then see that distance order and not time order. I still need to confirm this in NetCameraImageList.

The fix I prefer is for NEAR to rank a copy of the entries by distance, take the requested count, and return those in time order. The stored list stays untouched. Re-sorting the shared list after every call would hide the problem but keep the side effect. The test should run NEAR first and then the other calls on the same list object, so that any leftover reordering shows up.